The home dashboard no longer builds against the rest of the app: it still calls helpers and a full-screen-ad flag under names that the shared helper classes and the other activities no longer use, and it reads process lifecycle state and permissions through small wrappers with unclear names. Separately, tapping Export asks only for read access to storage, while the result handling checks for write access, so export can fail even after the user grants what was asked. The home screen should compile with the other screens, request the storage permission that export actually needs, and keep ad behaviour unchanged.

Today HomeActivity leans on several helpers whose names say little. It builds the "npa" extras bundle and the two kinds of ad request through ConvenienceHelpers. It decides whether to show the back-press interstitial by comparing LifecycleHolder.instance.registry.state against sg.b.STARTED. It checks the write permission with y9.a, and it toggles EUGeneralHelper.fullScreenAdAllowed in onCreate, exitApp and the interstitial branch. The other activities moving with this one, such as AddBloodGlucoseActivity, already write EUGeneralHelper.appOpenAdAllowed and import app.health.SqlQueryUtils, so this file has to follow the same names or the build breaks.

For the lifecycle check I would rather call the androidx API directly than keep a wrapper. ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) says exactly what the old compareTo(...) >= 0 said, including the boundary: STARTED counts, as do the states above it. The permission check becomes ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED. That is probably what y9.a does under the hood, but the standard call is easier to read and has one fewer indirection. The bundle and request builders move to SqlQueryUtils. I keep the branching as it is: the npa extra goes through AdMobAdapter only when SHOW_NON_PERSONALIZE_ADS is true, and otherwise a plain request is built. The consent check becomes ConsentManager.canShowAds, and AnimatedClickGroup's setters become setPressDuration and setPressInterpolator. The durations stay at 50L and 125L, and both interpolators still use AnimationConstants.DEFAULT_INTERPOLATOR.

The real behaviour fix is in export. The Dexter request asks for READ_EXTERNAL_STORAGE. The result path under request code 1002 then checks WRITE_EXTERNAL_STORAGE through y9.a. It never looks at grantResults, so it reads the live state of the permission. A user can grant the read permission and still fail the write check. Export writes a file, so the permission to ask for is WRITE_EXTERNAL_STORAGE. I also pass 1002 into ExportPermissionListener, so the listener and onRequestPermissionsResult agree on the code. I still need to check that the listener's constructor takes that argument and uses it when it falls back to requesting permissions itself.

The flag rename has to be exact in all three places. onCreate sets appOpenAdAllowed to true. exitApp sets it to true before finish(). The branch that shows the interstitial sets it to false and neither finishes nor calls exitApp. The callback that runs after the interstitial probably handles the exit, and it lives in HomeInterstitialContentCallback, which I should read to confirm it uses the new name too. Other readers of the old field probably need renaming as well, so I will search the project for fullScreenAdAllowed, ConvenienceHelpers, LifecycleHolder and canLoadAds.

There are a few edge cases. The interstitial null check stays doubled, as it is now. When the process is below STARTED, the back press still goes through exitApp, which keeps the flag at true. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, and the export flow then depends on whatever the denial branch does. That behaviour is outside this change and worth a follow-up look.

A test should pin down a few things. Tapping the export card requests WRITE_EXTERNAL_STORAGE with code 1002. The 1002 result path takes the granted branch only when write access is held. A back press with a loaded interstitial while the process is STARTED shows it and leaves appOpenAdAllowed false. A back press below STARTED, or with no ad loaded, calls exitApp and leaves the flag true. The npa extra appears only when SHOW_NON_PERSONALIZE_ADS is set.